The response callback crashes in several cases: a successful response with an empty body, a body with no code, a 401 when no context is available, and any response when no listener is registered. Each of these should end in a normal error report or be quietly skipped, not a crash.

Right now the outer branch only checks `response.isSuccessful()` and `listener != null`. The fallback `else` then calls `listener.onResultWithMessage` even when `listener` is exactly what made the check fail, so a null listener always ends in a null dereference. Inside the error path, `response.body().getCode()` is assigned straight to an `int`. If the code field is missing it probably comes back as a null `Integer`, and unboxing it throws. A 401 always goes to `showMessage`, which logs the user out through the context. With no context that probably fails too.

I'll add the null-body check to the outer condition, so an empty successful body drops into the generic "unsuccess" branch. I'll guard that branch with `listener != null` rather than adding early returns. A missing code becomes 0, which is treated as an ordinary error. A 401 without a context now reports the error to the listener instead of going silent. The inner body-null check becomes redundant, but I'll leave it alone.

Tests should pin down each of these cases: a null listener, a null body, a null code, and a 401 with and without a context.